When a cut ("couper") cannot place its content on the system clipboard, the selected text is still deleted, so it is lost for good. The selection should stay in the document whenever the clipboard cannot be filled. Separately, escaping dollar signs in copied text goes wrong once a backslash has been inserted: the scan afterwards resumes at the wrong position. Each dollar should be handled exactly once.

Right now the copy/cut path calls setClipboardContents, which is void. It catches any exception from the system clipboard and only logs it. The caller cannot tell whether the clipboard was set, so for "couper" it always goes on to DeleteOperations.deleteAtPosition. If getSystemClipboard or setContents throws (probably in a headless environment, or when the clipboard is busy), the user's selection disappears and nothing is on the clipboard. I'll have the clipboard step report success as a boolean, and only delete on cut when it returns true. Copy behaves as before. setClipboardContents is public and probably called from other places that don't care about the result. So I keep it as a void wrapper around a new private method that returns the flag, rather than changing its signature and touching every caller.

In escapeDollars, when ouiDuretteDuMoment holds, a backslash is inserted at posDeb and last is incremented. posDeb is then set to finPorte+1, but finPorte was computed before the insertion. The later content has shifted right by one, so the scan probably restarts on the closing delimiter itself and misreads it as an opening one. finPorte+2 accounts for the inserted character. Tests should check two things. First, a cut whose clipboard install throws returns null and leaves the document unchanged. Second, text with consecutive dollar-delimited segments gets exactly one backslash per opening dollar.